The text-field edit handler writes its debug trace through a helper with an unclear name, `a_2.k`, instead of the project's normal logging. These messages should go through Timber at debug level, so output is controlled the same way as the rest of the app. The handler should also call the alphabet's `transform` operation when mapping typed text. Text, cursor and composition handling must behave exactly as before.

Right now `applyTextChange` logs a separator, the incoming value, which branch it took, the mapper id, length and computed cursor index, and the value it passes to `setValue`, all through `a_2.k`. I'm switching each of these to `Timber.d` and keeping the message text, so anyone reading the logs sees the same lines. I prefer Timber over a bare Android `Log` call because it needs no tag handling and lets the planted trees decide what gets printed. If no tree is planted, these messages disappear, so I still need to check that the app plants one for debug builds and that the Timber dependency is declared. The value-change branch passes the alphabet's mapping to `mapTextChange` as a `(String) -> String` function. It now refers to `mapper::transform`. I'll check that `Alphabet` exposes `transform` with that signature and probably update any other callers that still use `map`.

The logic does not change. If the text is equal, only the selection is kept and the composition is dropped. Otherwise `mapTextChange` keeps the common start and end and maps only the inserted middle part. A non-null `f()` then moves the cursor forward by `mapper.length - 1`. A pure deletion gives a null `f()`, so no cursor index is computed. Tests should fix these cases: a two-unit alphabet turns index 4 into 5, a deletion gives no cursor index, a cursor-only change clears the composition, and `setValue` is skipped when `newValue` is null.